The hand-written notifications query, and the comments and core queries beside it, no longer fit the current Apollo Kotlin operation contract. The runtime and the normalized cache need each query to describe its root selection set, and its Data to be typed as query data. Each query should provide that description and correct typing, so queries compile and can be cached without changing their arguments or document.

Right now `NotificationsQuery` implements `Query<Data>` with only an adapter, the document and id, and variable serialization. Its `Data` implements the generic `Operation.Data`. The Apollo API we build against probably expects every operation to expose a compiled root field, and a query's data to be `Query.Data`. Without those, these classes either fail to compile or give the cache nothing to normalize with. I will override `rootField()` to return a `CompiledField` named "data" of the schema's `Query` type. Its selections come from a dedicated `NotificationsQuerySelections.__root`, and `Data` becomes `Query.Data`. I could write the field tree inline in the class, but that would bloat it and stray from how the generated code is laid out. A separate selections object keeps the structure consistent with the other queries.

The same edit has to go into `GetFavoriteTagsQuery`, both match-subscription queries and the comment queries. Each needs its own selections object in a `selections` package, and `ru.pelrorex.graphql.type.Query.type` has to exist. The main risk is drift: the selections must mirror `document()` exactly, including the `NewNotifications` fragment spread and the `lastId`/`amount` arguments. Those arguments stay Absent by default. A test should check that a response written to the normalized cache reads back equal.